Alert notification ignores the syslog channel's "log-alerts" setting. Every configured syslog channel receives a message for each new alert, even when its owner set "log-alerts" to "false". Users who add a syslog target with logging turned off still get alert traffic they asked not to receive. Channels with "log-alerts" off should get nothing, and channels with it on should keep working as they do now. The tests should also check that the SNMP alert trap carries a sysUpTime value counted in hundredths of a second since the server started.

When an alert is created, `AlertNotifier` takes every channel of `SyslogChannel.ChannelType`, wraps each in a `SyslogChannel`, and sends to every channel that has a host address. Nothing on that path reads the channel's log-alerts flag. The flag is stored and returned by the API, but it has no effect on delivery. The simplest fix is to drop channels whose `logAlerts` is false before the `foreach`, since the wrapper already exposes that value. A filter at that point keeps the host-address handling and the message building as they are. Putting a conditional inside the loop body would nest one more level and hide the rule.

This changes `syslogChannelLogsTheAlert`. The test creates a channel with log-alerts true, then PATCHes it with a params object that contains only host-address and facility LOCAL0. The GET afterwards matches that body exactly, so the PATCH probably replaces params as a whole and the flag is lost. Once the filter is in place, that channel would stop logging and the test would hang waiting for the edge-2 line. So the PATCH body has to include "log-alerts":"true" as well.

The test also needs a negative case. I add a second syslog channel at the same receiver with facility LOCAL3 and log-alerts "false". LOCAL3 is facility 19, and with critical severity 2 its messages would start with "<154>". Because nothing arrives to wait for, the test waits a fixed second after the LOCAL0 line shows up and then asserts that no "<154>" line exists. The delay is a plain timing assumption, but both channels are sent in the same pass, so one second should be plenty. The existing priority-130 format check stays in place.

For the SNMP test, I read sysUpTime.0 (1.3.6.1.2.1.1.3.0) from the trap PDU. It must be positive, and multiplied by 10 it must not exceed the milliseconds elapsed since a `started` timestamp taken when the test object initialises, before the server starts. That catches both a zero value and a value reported in milliseconds. How the notifier fills in this field still needs checking.